VisualisationAnalytics takes the core library's ItemsVisualisation and maps it by constant name onto the app's own enum just to read its analytics values. That by-name lookup is fragile and forces a dependency on the core search datamodel. It should accept the app's ItemsVisualisation directly.

Right now getAnalytics accepts com.evtetec.android.core.datamodel.search.ItemsVisualisation and calls nl.brisabex.android.activity.search.ItemsVisualisation.valueOf(itemsVisualisation.name()) to find the matching app constant before reading its Analytics. The two enums are tied only by constant names. If a name exists in the core enum but not the app's, valueOf fails at runtime. I could keep the bridge and guard it. But the app's enum already carries the analytics, so the simpler route is to import the app's ItemsVisualisation, take it as the parameter and return itemsVisualisation.getAnalytics() directly. The fully qualified names go away and the javadoc no longer needs to explain the name matching.

This changes the method signature, so every caller that passes the core enum has to be updated. I still need to find those callers and check that each one already holds, or can get, an app ItemsVisualisation. This fits the wider move off com.evtetec core types, for example Callback now coming from the unnamed package. A test should check that getAnalytics returns exactly the Analytics each constant carries, for every constant.